The activity's method for getting the series playlist calls a fragment interface named for a "title", even though the value it returns is the episode playlist. The name misleads readers and hides what the series tab actually provides. The interface and its call should say plainly that they yield a playlist.

At present, getPlaylistFromListUrl in PageFilmActivity looks up the fragment registered under the series string. It casts that fragment to TitleProvider and returns getTitle(). What comes back is the M3U playlist of episodes, not a title. The comment in UrlListFragment about the HD rule already cites getTitle as applying the same rule as playEpisode. So the naming is the only problem, and the behaviour is fine.

I will rename the contract to PlaylistProvider with getPlaylist(), documented as returning episodes as an M3U playlist. UrlListFragment will implement it, and the activity will cast to it. I am not adding a second interface beside the old one, because keeping both would leave the same ambiguity in place. I also tidy some local names in the fragment (i, swap, async) while I'm there.

The cast still depends on the tab title, so that fragile coupling remains. Any other implementers or callers of TitleProvider still need a look. A test should check that the returned playlist is unchanged, including the HD/SD choice when swipe is enabled.